The private helpers in the dealer-locate presenter have names that do not match what they do. The one that decides whether a distance needs converting between miles and kilometres is named after location permissions. The one that builds the "no dealers found" text shares a name with the method that actually displays a dealer list. The method that reports an empty or failed search sounds like it shows dealers by location. This makes the error paths hard to follow. The helpers should be renamed to describe their real behaviour, with nothing visible to users changing.

The presenter has four private helpers whose names mislead the reader. `resolveLocationPermission` has nothing to do with permissions. It returns true when the unit system is metric and the country code is US, or when it is not metric and the country is not US. Its own comment says exactly that: the unit system does not match the country's, so distances need converting. `formatDistance` uses it to pick between the raw distance and a distance multiplied by 1.609344 or 0.62137119. I am renaming it `needsUnitConversion` and leaving the boolean expression alone.

`showDealers()` with no arguments returns the "no dealer found" string. It builds that string from the vehicle label and a fixed radius of 320 km or 200 mi, depending on the unit system. It overloads `showDealers(Dealer[])`, which really does display results, so a reader sees two methods with the same name that do opposite things. It becomes `noDealersMessage`. `showPreferredDealer()` only returns the search-failed alert string, so it becomes `searchFailedMessage`. Neither shows anything, and a name ending in "Message" makes clear they are pure string builders.

The worst of the four is `showDealerListByLocation()`. It never shows a list. It sends an error to the view: the search-failed text when `view2` is a `NearbyDealerFragment`, and the radius message otherwise. Every caller reaches it on a failure path: `failure`, `handleSearchError`, the `SearchEvent` handler when `isError()` is true, the address handler when no address resolves, `showNoLocation`, the `LocationEvent` handler when `event.enabled` is true, the dealers callback when the array is empty, and the generic error handler when the view is not a `NearbyDealerFragment`. I am naming it `showNoDealersError`, which fits all of these callers. I considered splitting it into two methods, one for the fragment and one for the card. I rejected that because the instanceof branch belongs in one place, and the method that takes a message string already follows the same pattern. A straight rename keeps behaviour identical and keeps the change easy to review.

All four methods are private, so the only call sites are inside this class. I will update each one: the eight callers of the old error method and the two uses inside `formatDistance`. The public `showDealers(Dealer[])` keeps its name and its call stays as it is. Removing the no-argument overload means that name now refers to only one thing. The doc comment above the message builder mentions `createStrategyBuilder`, and the 320/200 figures stay unchanged. The `LocationEvent` handler routing an enabled event to the error path looks odd, but this change is about names, so it keeps that routing exactly as it is. It may be worth a separate look.

One edge case worth noting: in the generic error handler, a non-fragment view falls through to `showNoDealersError`, which then takes its own non-fragment branch. So the card always gets the radius message, never the incoming message. Renaming does not affect that.

A test should pin behaviour that must not move. A `NearbyDealerFragment` view should receive the search-failed string on failure, on an empty dealer array and on an error `SearchEvent`. Any other view should receive the radius message with 320 km or 200 mi according to the unit system. `formatDistance` should convert only when the unit system and the country disagree, using the same factors and one decimal place. An empty dealer array should still be cached as the last dealers before the error is shown.